The ButterKnife view-binding classes and the widgets they bind look up view ids and layouts through a resource holder whose naming no longer fits. IDs such as prop_title, prop_layout and progress_bg sit under an "ImageIds" group even when they name TextViews and RelativeLayouts, and layouts sit under a separate "LayoutRes" group. The binding code should refer to the project's standard generated R class (R.id for ids, R.layout for layouts) so it matches how resources are declared. Binding, debounced click routing and unbinding should behave exactly as before. The other helper imports also need to point at the classes the code actually uses.

PropItemView_ViewBinding currently imports unnamed.AppResources and passes AppResources.ImageIds.* constants to Utils.findRequiredViewAsType, findRequiredView and castView. These calls bind the TextViews, the TimerTextView, the RelativeLayouts and the ImageViews. The ids are not all images, so "ImageIds" misdescribes most of them. The widget itself does the same in its @BindView annotations and inflates AppResources.LayoutRes.view_prop_item. The binding class and the annotated class have to agree on every id. If one side moves and the other does not, they drift apart, and findRequiredView fails at runtime with the "field 'x'" message.

The fix is a straight reference swap. I import unnamed.R and use R.id.<same name> for each lookup, keeping every identifier spelled exactly as before: prop_title, prop_count_text, prop_time, progress_view, prop_img, prop_layout and progress_bg. I considered keeping AppResources as an alias layer, but that would keep the misleading grouping and add a second path to the same resources. Using R directly is simpler and is the form ButterKnife's generated bindings normally take. The prop_layout handling stays as it is. The view is found once, cast to RelativeLayout and stored in propLayoutView so unbind can clear the listener, and it gets a DebouncingOnClickListener that calls target.onPropClick.

The same swap has to happen in PropItemView's @BindView annotations and its inflate call. It also applies to the other binding classes, such as CollectionShopItem_ViewBinding and SummaryDialog_ViewBinding. In PropItemView, the helper imports also move to the names the code now uses. DateFormats.formatDuration becomes DateFormatter.splitSeconds, DensityUtils becomes DensityUtil, and EventBus now comes from de.greenrobot.event. I should check that splitSeconds returns what TimerTextView.setTimes expects. I also need a look at whether the EventBus subscriber conventions differ, and whether any file still imports AppResources once the swap is done. One edge case is an id that exists in AppResources but has no matching R.id entry. That would fail to compile, so a full build catches it.

A test should inflate view_prop_item, bind PropItemView, and assert that every field is non-null and has the expected type. It should check that one click on propLayout calls onPropClick, and that unbind nulls the fields and clears the click listener.